Some JS APIs need to be callable from a page as often as it likes, but the bridge throttles every checkable API that reports needing a frequency check. That can make a page's calls fail with "out of limit". Those APIs should be able to skip throttling. All other APIs should keep their current limits.

Today doRunJsApi applies the frequency gate to any CheckableJsApi whenever checkFreqFuture is set and needCheckJSAPIFreq() returns true. It looks up the event in checkFreqLimit, and if that entry is TRUE it answers the callback with the event name plus ":fail_out_of_limit". There is no way for an API to say the bridge should never throttle it. Making needCheckJSAPIFreq() return false would overload its meaning, because that method may serve other purposes that still need a look. So I'm adding a separate overridable method on CheckableJsApi, isFreqCheckExempt(), which defaults to false. The gate then also requires that the API is not exempt. Existing APIs keep their current behaviour unless they override it.

The APIs that should be exempt still need to override the method. A test should check two cases. An exempt API whose checkFreqLimit entry is TRUE still runs and never gets fail_out_of_limit. A non-exempt API in the same state still gets rejected.